Two related bugs affect MetadataItem. When a value is still held as an unloaded blob, setValue compares the new value against the placeholder rather than the real value. This can report a change that did not happen, or miss one that did. Separately, an item passed through a Parcel loses its format and comes back with it null. Both the change check and the format should be correct.

Right now setValue compares the incoming value with this.value directly. If a blob is pending, this.value is only the unloaded placeholder, so the comparison runs against the wrong object. An unchanged value can look different and clear the pending blob for nothing. A value that really did change can compare equal to the placeholder, which keeps the stale blob. The fix is to compare through getValue(), which loads the pending blob first. This.value still must not be null for that call. I keep the existing branch that clears blobId on a real change.

Parceling is the second problem. writeToParcel skips format on purpose, and its doc comment says format is null after unparceling. That silently loses information. I write format as a string at the end of writeToParcel and read it back in the same place at the end of readFromParcel, so the order still matches. I also rewrite the doc comment so that only extraJSONObject is described as not written.

Tests should cover three things. Setting an equal value while a blob is pending should return false. A Parcel round trip should keep a non-null format. A null format should survive a round trip as well.